Clients have no way to find out which databases they are allowed to open. SHOW DATABASES should list exactly the databases that USE would accept for the logged-in user. Running it must not change which database the session is currently using.

In sqld, the per-connection user context keeps the current database in _db and the access flags in _read and _write. changeCurrentDatabase(name) looks the name up in _databaseTable, decides whether this user may open it, and on success sets _db. The parser now answers SHOW DATABASES through the UserContext interface, so the context has to supply a databaseNames() list. The simplest way to get a list that always matches USE is to call changeCurrentDatabase on each key of _databaseTable, because that method is already the access rule. I save _db, _read and _write first and restore them afterwards, which leaves the session's state as it was.

The cost is that every database is actually opened, and changeCurrentDatabase probably sets the flags on each successful switch, so I restore all three fields and not just _db. The list comes back in Hashtable order, which is unsorted. A test should check that SHOW DATABASES leaves out a database the user cannot USE, and that afterwards the current database and its read/write access are unchanged.